When the document opener starts its metadata, permissions and annotation-index fetches, each per-future reset handler is tagged with a bare 0, 1 or 2. The only clue to what these numbers mean is a comment, so it is easy to mix them up or misread them. The tags should say plainly which fetch each handler belongs to, and behaviour must not change.

Right now each of the three fetches gets its own FutureWaiter.awaitAllAsync call with a TaskResetCallback built from `this` and a literal: 0 for the metadata future, 1 for permissions, and 2 for the annotation index. The annotation one is only set up when the "WorkDocs.Android.NativeTextToSpeech" toggle is on. The mapping from number to fetch is held only in a comment above the first call. The callback probably branches on that integer, so a wrong literal would quietly reset the wrong task.

I want named constants on TaskResetCallback, one each for metadata, permissions and annotation, and I will pass those in place of the literals. Keeping the constants in the callback's own scope keeps the meaning next to the code that reads it. An enum would change the constructor signature and every switch on the tag, which is more than this cleanup needs. I still need to check that the constants exist, or add them, with values 0, 1 and 2 exactly, so that whatever the callback does with each tag stays the same. The comment can drop its "tagged 0, 1 or 2" wording. There is no new behaviour for a test to pin down. The existing tests of the opener flow, including the toggle-off path, should pass unchanged.